The WeChat callback handling in WXEntryActivity compares response types and error codes against bare numbers such as 1, 0 and -2. That hides what each branch means and makes it easy to break. It should use the SDK's named values so the auth and cancel paths read clearly, with behavior unchanged.

Right now onResp treats a response whose getType() equals 1 as a login/auth response and casts it to SendAuth.Resp. It takes the success path only when errCode is 0. For any other type, it sets RESULT_CANCELED and finishes only when errCode is -2. The comments repeat the raw numbers, so a reader has to know the SDK's encoding to see that the cast is justified. If a literal is ever mistyped, the wrong response could reach that cast.

I will replace the literals with ConstantsAPI.COMMAND_SENDAUTH, BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, and reword the comments to match. I'm assuming these SDK constants hold 1, 0 and -2. That is probably so, but I should confirm it against the bundled SDK so the behavior really stays the same. ConstantsAPI may need an import, and that needs a look. A test should check that an auth response with ERR_OK still takes the code/state path, and that a non-auth response with ERR_USER_CANCEL still finishes with RESULT_CANCELED.